The Me screen still calls the shared Aq design-system components and tokens by their old names. Examples are `AqType.LargeTitle`, `AqSpace.Xs`, `onTap` on icon buttons, `leadingIcon` and `label` on buttons, `state` on the snackbar host, and `Aq.brand` for the selected-item check. The theme is moving to one consistent naming scheme, and the rest of the app is being updated to it. Until this screen follows, it won't build. Please bring the Me screen and its announcement card onto the current names, keeping everything a user sees and does exactly as it is.

Right now `MeScreen` and the private `MeAnnouncementCard` use the older Aq API. Typography comes from capitalised `AqType` members: `LargeTitle`, `TitleMedium`, `Callout`, `Subhead` and `Caption`. Spacing comes from `AqSpace.Xs` and `AqSpace.Lg`. `AqIconButton` takes its callback as `onTap`. `AqButton` and `AqDestructiveButton` take `leadingIcon`, and `AqDestructiveButton` and `AqGhostButton` take `label`. `AqSnackbarHost` gets its state through `state`. The checkmark on the selected row is tinted `Aq.brand`. These calls are the only reason the screen needs touching. Its behaviour is fine; the names it calls no longer match the theme.

The need comes from the theme being unified across components. Looking at the other call sites moving in the same direction, the pattern is clear. Buttons take `text` for their label and `icon` for the leading glyph, with `trailingIcon` staying as it is. Clickable components use `onClick`. Dialogs use `body`, `confirmLabel` and `dismissLabel`. Text fields use `leadingIcon` and `supportingText`. `AqBottomSheet` uses `onDismiss`. Type tokens are lowerCamel, like `AqType.headline` elsewhere. So for this file I switch the type tokens to `largeTitle`, `titleMedium`, `callout`, `subhead` and `caption`. Spacing becomes `AqSpace.xs` and `AqSpace.lg`. Icon buttons get `onClick`, buttons get `icon` and `text`, and the snackbar host gets `hostState`.

I'm doing a straight rename at each call site instead of adding deprecated aliases in the theme or wrapping the old names in local helpers. The other screens are already being moved to the new names. Keeping aliases would leave two spellings for every token and parameter, and that is exactly the inconsistency this work is removing. It also means the compiler catches any call site I miss, which is what I want during a sweep like this. I keep named arguments where the screen already uses them, so a renamed parameter can't quietly bind to the wrong position.

The colour change needs the most care. The selected-hour check goes from `Aq.brand` to `Aq.accent`. I should confirm in the theme that `accent` resolves to the colour `brand` used to produce in both light and dark palettes, so the checkmark doesn't shift hue. Several things stay exactly as they are: `Aq.muted`, `Aq.textMuted`, `Aq.infoText`, `Aq.text`, `AqShapes.sheet`, `AqMetrics.Glyph`, `AqTone.Info` and the fixed dp paddings. The `AqIcons3` references in this file also keep their current capitalised form. Other files refer to lowercase icon names such as `AqIcons3.refresh`, so whether these still resolve needs a look when I build.

Everything else in the screen should be untouched. The "Try again" button keeps `loading = model.refreshing` and `compact = true`. Sign out still opens the confirmation dialog and shows `model.signingOut`. The announcement link still falls back to "Learn more" for a null or blank `linkLabel`. The close button keeps `tint = Aq.infoText`. The snackbar host stays aligned bottom-centre with its 12dp bottom padding. The quiet-hours row still appears only when `quietOn` is true. Further dialogs and sheets belonging to this screen are moving at the same time, and they have to land together with this file so the module compiles as a whole.

For verification, the main check is that the module compiles against the updated theme. A screenshot or Compose UI test of the Me screen should confirm the title, name and email styles render the same. It should also show the quiet-hours row spacing unchanged and the selected-hour checkmark in the expected colour. The sign-out button should still show its icon and loading state. An announcement with a blank link label should still read "Learn more". Tapping search and the announcement close button should still call `actions.openSearch` and `onClose`.